Every Robolectric test class starts the fake app server by hand, and several also hand-reset shared state (news data, Paper entries) before and after each test. This is repeated, easy to forget, and lets state leak between tests. Each test should get the same fresh setup and cleanup automatically.

Right now VideoTabTest calls AppHost.startServer() as the first line of its test method. Other classes do the same in @Before methods, and some pair it with NewsTabTest.fresh() in both @Before and @After. PersonalCategoryTest deletes a Paper key by hand, and PersonalFeedTest re-serves default data on teardown. Each class decides on its own what "clean" means, so a new test can easily skip a step and inherit state from an earlier one.

I am making AppHost a JUnit rule instead of adding a shared base class. A rule composes with the Robolectric runner and with each class's own @Before setup. Here VideoTabTest only gets a public final AppHost field annotated @Rule, plus the import, and its explicit startServer() call goes away. The rule probably needs to start the server and reset the shared state both before and after each test, so the per-class cleanup being dropped elsewhere is still covered. Existing tests should keep passing when run in any order.